Converting a coupon or product position into its analytics index object can be written two ways today: as a call on the position, or as a standalone call that takes the position. Call sites mix the styles. We want one uniform, idiomatic way to read it, with the analytics payloads unchanged.

Right now AddToListDomainCouponScenario builds its indexObject with couponPosition.getAnalyticsIndexObject(). ExpandModalityDrawerDomainScenario, by contrast, passes getAnalyticsIndexObject(position) into EngageModalityDrawerScenario. So the util package probably exposes both an extension function and a top-level overload on Position for the same conversion, and callers pick whichever. The result is a getter-style function name on one side and a duplicate entry point on the other.

I'll replace both with a single extension property, analyticsIndexObject, on Position. It is a pure, argument-free derivation, so a property reads naturally and removes the choice of style. Both scenarios switch their imports and call sites. Other users of either old form elsewhere in the project still need a look and must move over too, or the old symbol has to remain. The property should compute the same value the function did. A test should pin that a given Position maps to the same index object as before, in both the add-to-list and modality-drawer scenarios.